The file cache cleanup decides expiry only from each file's modification time. On devices where that timestamp cannot be changed, cached files are removed wrongly or kept forever. Cleanup should use the expiry recorded in the cache database in that case. A download that fails partway should also leave no half-written file.

Today the cleanup loop over cached files deletes any file whose lastModified() is earlier than now, on the premise that the modification time was set to the expiry. Some filesystems don't let setLastModified take effect, so the timestamp is just the write time and the file looks expired right away. The expiry then probably lives in the cache_file table keyed by file_key, so I'll probe support per file with fi.setLastModified(fi.lastModified()). If that returns true, I keep the current timestamp check. Otherwise I build the key from cacheDir plus the file name and query cache_file through SQLiteClient into a CacheFileBean. I delete the file and its row when the row is missing or getExpire() is before now. A missing row counts as expired, so orphaned files don't build up.

Separately, in the download path's IOException handler, if the output stream was opened I delete fileName so a truncated file isn't served later. A test should check that an unexpired row keeps its file, and that a missing row or a past expiry removes both the file and the row.